Network calls made through the shared API wrapper misbehave in two ways. When a coroutine is cancelled, for example because the user leaves a screen, the cancellation is caught like any other error: it is logged as a failure and turned into a result, so the cancellation does not propagate as it should. Also, odd error bodies from the server can crash the app. An auth error whose JSON has no "code" field, or an error body that mentions "message" or "error" but is not a proper JSON object, throws instead of degrading gracefully. Calls should stop cleanly on cancellation, and these bodies should fall back quietly.

Right now `apiCall` wraps `call()` in a catch for every `Throwable`, logs it through `JalrodexApp.logThrowable`, and maps it to an `ApiResult`. A `CancellationException` is caught there too, which breaks structured concurrency. The cancelled coroutine keeps going with a Failure value, and the log fills with noise. I'll check for it first and rethrow, before logging or mapping. I'm using the `kotlin.coroutines.cancellation` type, which covers the kotlinx one. This is better than adding a separate catch clause, because the `when` after it stays as it is.

In `getAuthExceptionType`, `get("code")` returns null when the key is missing, so `.asInt` throws a `NullPointerException`. The current filter only turns `IllegalStateException` and `JsonSyntaxException` into `UnauthorizedException`, so an NPE is rethrown. I'll add NPE to that filter and keep other errors rethrowing. I'll also update the KDoc to say a body without a code falls back too. `parseErrorBody` is worse. It decides by a plain substring check on "message" or "error", then parses with no guard. A plain-text body like "error", or a JSON array, makes `asJsonObject` throw `IllegalStateException`, and malformed text throws `JsonSyntaxException`. Gson's parse and element exceptions are probably all `RuntimeException` subclasses, so I'll wrap the whole branch in a try and return null on `RuntimeException`. That keeps the substring logic as it is and does not redesign the parser. A null message already seems to be handled downstream, since the non-matching branch already yields it.

Tests should pin down that cancelling a coroutine inside `apiCall` propagates cancellation and does not return a Failure. An auth error body of `{}` or `{"foo":1}` should give `UnauthorizedException`, and `{"code":99}` should still give `LockoutException(99)`. `parseErrorBody` should return null for inputs like "error occurred", `["message"]`, and broken JSON that contains "message", and should still pull out the message from `{"message":"x"}`.